The fuel average report card's binding exposes its text views under names from a vehicle status card: satelliteText, batteryText, ignitionText, speedText, timeStatusText, gpsStatusText and powerText. The card actually shows total distance, fuel used, average, start, end, duration and stops, and the code that fills it refers to those views, and to the bound report, by those names. The binding should expose each view under the name of what it displays, and hold the report under the name the card code expects. Without this, the card cannot reach its views, and the mismatch invites bugs.

Today FuelAverageReportBinding keeps seven CustomTextView fields named after status concepts. The constructor maps its satellite, battery, ignition, speed, timeStatus, gpsStatusTxt and power arguments onto them, alongside cardView, maxSpeedText, idleText, ecoScoreText and the other later views. The report is held in a public field called report. The constructor's comment describes the seven as label views and says every ...Val view is dropped. That reading does not match how the card uses them. The card treats them as the value views and the ...Val arguments as titles, and it reaches them as totalDistanceText, fuelUsedText, averageText, startText, endText, durationText and stopsText. It reaches the report as mReport. The names are the problem, not the wiring.

I plan to rename the fields in place and keep the constructor signature and argument order exactly as they are. satellite goes to totalDistanceText, battery to fuelUsedText, ignition to averageText, speed to startText, timeStatus to endText, gpsStatusTxt to durationText and power to stopsText. report becomes mReport. I could rename the constructor parameters too, or reorder them to match the new meaning. But the arguments are positional and all typed CustomTextView, so any reorder would silently rebind views, and callers that pass bindings by index would need to change at the same time. Keeping the signature limits the change to field names. I also rewrite the Javadoc so it states what the constructor now keeps: the value view that comes before each ...Val view, with icons and titles dropped.

The naming convention across bindings is not uniform. Some neighbouring bindings move from an m-prefixed model field to a plain one, while this one moves the other way to mReport. So I match whatever the card code actually reads, not a project-wide rule. maxSpeedText, idleText, ecoScoreText and the later views keep their names. Anything else in the project that still reads satelliteText, batteryText and the other old names, or reads report on this binding, probably a subclass implementation or the adapter filling the card, needs a look and updating. Otherwise it will fail to compile.

A test should build the binding with seven distinct mock text views and assert that each new field holds the argument from the expected position. For example, totalDistanceText must be the satellite argument and stopsText the power argument. That would catch any later reorder. It should also check that maxSpeedText and the following views are still assigned from their own arguments, and that the bound report is reachable through mReport once set.